The font loading and text drawing code in FontStyle still calls libGDX through single-letter members such as Gdx.e.b(...) and Gdx.a.b(...). The rest of the codebase is moving to the real libGDX API names: Gdx.app.log, Actor, Stage, and Java-WebSocket's WebSocketClient. These calls no longer line up with that API, so the class won't build against it. FontStyle should load fonts from the internal fonts folder and report failures through the standard application logger. Its fallback behaviour and drawing behaviour must stay exactly as they are.

FontStyle reaches libGDX in two ways. File handles come from Gdx.e.b("fonts/...") and error reports go through Gdx.a.b(tag, message, exception). The font constructor does this for the primary font, for the movavi.otf fallback generator and for the prebuilt movavi-30.fnt bitmap font. The draw, drawTruncate and drawMultiLine catch blocks do it when logging a failure before they return null. Nearby code is switching to named calls such as Gdx.app.log, LobbyConnection.send, Stage.addActor and WebSocketClient. The short names here are unclear, and they probably stop resolving once the project builds against the named API. FontStyle has to follow.

From the arguments, the mapping is clear. A single path string under "fonts/" that is handed to FreeTypeFontGenerator or BitmapFont has to be an internal file handle, so that becomes Gdx.files.internal. The three-argument form with a Throwable matches Gdx.app.error. BalanceRefreshCallback turns its two-argument Gdx.a.a into Gdx.app.log, and that fits too. I considered wrapping these calls in a small helper of our own. That would add an indirection nobody asked for, so direct calls it is, which is also what the other files do.

The fallback logic must not change. A generator that fails to load falls back to movavi.otf. A failure in generateFont falls back to the bitmap font, sets size to 30 so that setScale still works out, and turns mipmaps off both in the settings and in parameter.genMipMaps. The tags and messages stay as they are: "Font"/"loading failed", and the method name with String.valueOf(cs). Only the calls around them change. The draw methods still reset the scale to 1 and return the glyph layout, or null on error.

Any other file in the project that uses Gdx.e or Gdx.a still needs a look, because this renaming probably runs throughout. For tests, the main thing is that FontStyle compiles. A headless check should then confirm that a missing font file ends up on movavi.otf, and that a generation failure produces a 30-size bitmap font with mipmaps off. Errors should appear under the same tags through the application error log.